The payment launcher factory (kind 1 of the seven-input factory) only accepts inputs of the project's own provider type. Now that the payment sheet builds its inputs as standard javax.inject providers, building the launcher graph should work with any such provider instead of failing.

Right now `q73.get()`, for kind 1, casts each of the fields `a` through `g` to `tga`, calls `get()` on each, and passes the seven results to the `v83` constructor in that order. Any other kind throws an IllegalStateException naming the kind. The payment sheet view model factory is moving its providers to `InstanceFactory.create` and `DoubleCheck.provider`. Once it does, the objects that reach these fields are probably `javax.inject.Provider` instances that are not `tga`, so the casts would throw a ClassCastException.

I am casting to `Provider` rather than wrapping every provider in a `tga` adapter at each call site, because that would add objects and touch every caller. I still need to check whether `tga` itself extends `Provider`. If it does, inputs that are still `tga` keep working. If it does not, any remaining `tga` input would now break. The sibling factories (`gd`, `xa5`, `id`, `t70`, `n4a`, `mj1`, `c3`) need the same treatment. A test should build the launcher from `InstanceFactory` providers and pin down that `v83` receives the seven values in order. It should also check that an unknown kind still throws.